The available-options adapter no longer compiles cleanly: its view lookups in the header and child binding code are now typed as nullable, so every later use of a title, indicator, price view, duration view or shop button is rejected. The adapter needs to build again and keep binding rows exactly as before. If a layout is ever missing one of these views, it should fail clearly at the lookup, not skip the row quietly.

Right now bindHeaderView and bindChildView in AvailableOptionsAdapter fetch each row view with findViewById and then use the result as if it were always there, setting title.text and configuring the indicator, indicator line, price, duration, minimum-subscription-length row and shop button. The lookups now come back as nullable types, probably because of the move to the reworked ExpandableItemAdapter and nullability annotations that the sibling adapters are also adapting to. So these direct uses no longer type-check. The views are part of the layouts this adapter inflates, so a null here would mean a broken layout and not a normal state.

I plan to assert non-null right at each lookup with !!, the same way the other option adapters are handled. Sprinkling safe calls through the binding logic would compile, but it would silently leave rows half-bound and hide a layout mismatch. Asserting at the lookup keeps every later line as it is and makes any failure point straight at the missing id. Null-safety for the item itself stays as it is. When getItem returns null, the child row still shows "unlimited" and no price, and the header title is still set from optionListItem?.name. priceView stays a var. A test should bind header and child rows against the real layouts, once with a populated item and once with a null item, and check that neither throws and that the null case looks the same as before.